The compass keeps listening to the orientation sensor after the user leaves the screen, which wastes battery. Yet once the sensor is released, nothing brings it back when the user returns, so the reading would stay frozen. The sensor should run only while the compass screen is visible and start again automatically on return. This behaviour needs a test so it stays fixed.

Right now Compass's onStop and onRestart only call their super methods. The sensor listener registered on open stays attached while the activity is stopped. I'll have onStop call StopSensor and onRestart call StartCompass, so the listener follows visibility. I'm choosing onStop/onRestart over onPause/onResume because that matches the lifecycle pairing MovilLight uses for its flicker thread. The compass can also stay live while only partly covered. One thing to check is that StartCompass registers the listener again cleanly and doesn't, for example, rebuild views in a way that would reset the degree text.

In CompassTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. The setup keeps the controller returned by Screens.open and takes the activity from it. The new test pauses and stops the activity and asserts that the shadow SensorManager has no listeners. It then restarts and resumes the activity and checks that a reading at 180 shows as "180.0 S". That proves a listener is registered again and updates the degree view, not merely that one exists.